The recording fragments and settings fragments reach their host activity through an opaque `b()` accessor, and in some places through `hostActivity()`. A reader cannot tell what these calls return without looking them up. The fragments should use the standard, self-describing activity accessor everywhere so the code reads plainly and stays consistent across the codebase.

In SoundNameFragment, `onCreateView` uses `this.b()` three times. It sets the activity title, passes the activity to `SoundChipViewModel`, and casts the activity to `CustomSoundRecordingActivity` to observe `serviceLiveData`. The name `b()` says nothing, and the same method already calls `requireActivity()` a few lines further down, so one method mixes two spellings for the same thing. I'm renaming these calls to `getActivity()`, which keeps the call shape and the nullable return. I'm not switching them to `requireActivity()`, because that would change what happens when there is no activity, and this task is only a rename. Whether `b()` is exactly equivalent to `getActivity()` still needs a look before I rely on it.

The same rename has to happen in CustomSoundRecordingFragment, RecordingProgressFragment, CustomSoundsSettingsFragment, BiasWordListFragment, TitledSettingsFragment and AlertSettingsFragment (the last two use `hostActivity()`). In BiasWordListFragment, the adapter's `f(index)` also becomes `notifyItemChanged`. A test should check that the title, the view model's activity and the `serviceLiveData` observation behave the same as before.